On the tour map, tapping the detail pin crashes the app when the selected marker has no point behind it, for example a marker left over from an earlier map build. The detail tap should go through without crashing in that case, so the details screen still opens.

In the detail click handler, the check for whether the item is cached does `activity.markerToPoi.get(MapTourActivity.getSelectedMarker(activity)).getItemId()` in a single chain. If the selected marker has no entry in `markerToPoi`, the lookup returns null and `getItemId()` throws. That happens with a stale marker from an earlier map build, which the marker click listener now handles in a similar way. The fix is to check for the null lookup before calling `CacheData.getItem`. A null point then falls to the uncached branch, which asks the details screen to hide its nearby icon, instead of crashing.

I could cache the point in a local variable. But the rest of the block repeats the same lookup, and keeping the short-circuit `&&` guard leaves those lines untouched. The cached branch only runs once the entry is known to be non-null, so its later `getItemId()` call in the analytics event is covered too. I still need to check what the uncached branch does with a null point. A test should select a marker missing from `markerToPoi`, tap the detail pin, and assert that nothing throws.